On the sign detail screen, a page request for a later page can answer only after a pull-to-refresh has reset the list to page 1. That stale page then gets appended to the refreshed list, so rows show up duplicated or out of place. Late answers for pages beyond the current one should leave the list unchanged.

In SignDetatlActivity, the onSuccess callback of the sign-list request handles every response the same way. It stops the refresh spinner, resets the adapter's load status to 2, builds signDataList, and then uses currentPage == 1 to pick between AddHeaderItem and AddFooterItem. The trouble is that currentPage is shared state. If a scroll load for page 2 is in flight and the user refreshes, currentPage goes back to 1, and the late page-2 reply is then handled against the new state. Depending on timing, it can even be treated as page 1 and replace the list.

My fix is to compare the requested index against currentPage and return early when index > currentPage, before the spinner and load status are touched. The refresh's own reply still clears both of those. I also change the header/footer decision to key on index == 1, the page this particular request asked for, instead of on currentPage. The test calls getPxSignList(11, 2) after page 1 has loaded, waits for quiet, and asserts that the adapter's item count has not changed.